Matrix task factories and the service registry pass service entries around as an unclear two-value holder, `b8.e_2`, read through its opaque fields `m` and `n`. Some factories already return a different holder type, `TaskEntry`. These entries should use the standard Kotlin `Pair`, so the code is readable and the factories share one contract.

Right now `ServiceRegistry` loops over the factories and calls `create` on each. It takes the returned `b8.e_2` and casts its `m` field to the `n8.e_2` key and its `n` field to `MatrixService` before storing them in `services`. The `MatrixTaskFactory` interface declares `b8.e_2` as the return type, yet `CredentialsFactory` returns a `TaskEntry`. The types don't line up, and nobody can tell what `m` and `n` mean. Moving to `kotlin.Pair` with `getFirst` and `getSecond` gives the two values clear names and one shared type.

Renaming fields on the existing holder would leave two competing tuple types, so I'd rather use `Pair` everywhere. The interface, `TaskQueue` (which stores a factory and its deferred as a pair), `CredentialsFactory` and the other factories all have to change together. Other places also read `b8.e_2` through `m` and `n`, such as `SelectionMenu` headers and the break-segment queue in `DispatchLambda`. These move to `Pair` too. The `g1.y_2` comparator probably needs to accept `Pair` as well, and that still needs a look. A test should confirm that the registry maps each factory's first value to its service.